In onboarding, when the user sets their own wake time on the wake-time page, goes forward, and then backs up to that page, the page is rebuilt and throws away their choice. It replaces the time with a sunrise-based value, and that value is always sunrise minus 30 minutes, whatever offset the user's slider position implies. A manually chosen wake time should survive returning to the page. The sunrise-derived default should follow the stored slider offset rather than a fixed half hour.

Today, when the fragment is set up in the sunrise branch, it copies the stored relative sunrise time into the wake time whenever one already exists. Later, the method that computes a time from sunrise subtracts a hard-coded 30 minutes from the sunrise minutes and always calls setWakeTime with the result. Its own comment admits that this overwrites anything set earlier in the method, regardless of the stored bar offset. So when the user comes back to this page, which is recreated, a wake time they picked by hand is replaced. Even the automatic value ignores where the bar sits.

I already have a flag that records a manual wake time, getwaketimeAlert. I'll guard both writes with it: the else branch that restores the relative sunrise time, and the final setWakeTime. That way a manual time is left alone and the sunrise logic still runs when the flag is off. For the offset, I'll replace the fixed 30 with 480 minus minValue, which should match how setData stores the bar position. The default position of 450 still gives 30, so existing behaviour at the default is unchanged. I'll rewrite the example comment to say it assumes the default bar position. One thing I can't rule out is a negative reducedVal for a sunrise very close to midnight with a large offset. The unpadded minutes string is also still a quirk, so that needs a look separately.

The onboarding test should pin this down. Set the wake time to 06:30am via "self", advance, press back twice to return to page 3, and assert that the stored wake time is still 06:30am. Then continue forward normally.